On the my-library borrowing screen, a network failure looks the same as having no loans. When one request fails, the user is told "您还没有借书。" even though they may have books out. When the other request fails, nothing appears at all: no content and no error view. A body that cannot be read is treated as an empty page, and a page without the expected table can crash the parsing step. Users should see a clear "please retry" failure when loading fails, and a genuinely empty result should never crash the screen.

Right now both `readBody` implementations catch the `IOException` from `body.string()`, print the stack trace, and return an empty string. The comment on the first one says this empty string fails the "table_line" check and is counted as having no loans, so a read failure quietly becomes "no books". In the first request, `onError` shows "您还没有借书。" and then `showError()`, which gives the user wrong information. The second request's `onError` only logs, so the screen is left with neither view. Separately, `parseHistory` and `parseCurrent` call `doc.k("table_line").first()` and then use the result straight away with `table.c("tr")`. A page with no such element would throw on a null there.

I want read failures to be real errors. In both `readBody` methods I wrap the `IOException` in a `RuntimeException` so the stream ends in `onError` and does not carry an empty string onward. The book detail screen is being changed the same way. `Exceptions.propagate` would also work, and the scan flow uses it, but a plain `RuntimeException` is enough here. The first `onError` changes its toast to "获取借阅失败，请重试" and still calls `showError()`. The second `onError` keeps its log line and also calls `showError()`, so the user is never left with a blank screen.

Since read failures no longer arrive as empty strings, the parse methods only need to handle pages that load but have no "table_line" table. I add a null guard that returns early in both `parseHistory` and `parseCurrent`, so nothing crashes and nothing is added. I still need to check how the callers treat a parse that added no rows, because that path should end in the intended empty state. Tests should cover three things. A failed body read should reach `onError` and show the error view with the retry toast, on both requests. A request error must no longer show "您还没有借书。". A page without "table_line" should parse without throwing.